On the extended-warranty screen, the current mileage the user types is not the value the screen checks or fills in, so the mileage step breaks. Typing a mileage and tapping the mileage icon should refuse a reading below the car's last recorded mileage, list the warranty plans otherwise, and let a chosen plan go into the cart. A saved odometer reading should appear in that same field when editing.

Today the binding's mileageInput is looked up by R.id.mileage_input. The field the user actually types the current mileage into is txt_ym_value, exposed as txtYmValue. The details reply reads the mileage from mileageInput and, when editing, fills it with spkgOdometerReading, so both the check and the prefill act on a different view than the one on screen. I could rename every use of mileageInput to txtYmValue. Keeping the mileageInput name and pointing it at txt_ym_value fixes every reader and writer at once, and I'll say so in a short comment. I still need to check whether anything else depends on mileage_input. In the observer I'll also read spkgOdometerReading and schemeCode from editInfo instead of fragment.editInfo.

A Robolectric test should enter 11000 against a last mileage of 12000 and expect "Please enter valid current mileage". It should then enter 15000 and expect "2 more years 9183" to show. Picking plan 2 and adding it to the cart should open the added dialog and leave a single cart line with schemeType EW and schemeCode EW91832.